In the qin-hall (琴馆) search screen, pressing the search key with an empty box does nothing useful today. Users who do not know what to type should get the full list of approved halls instead, so they can browse without guessing a keyword.

Today the search activity only reacts when there is text in et_search: the test types "琴坊", presses Enter, and checks the server results in rv_search_http. An empty query likely returns early or yields nothing, so browsing everything is impossible. I want an empty submit to query the backend for all approved halls and fill rv_search_http just as a keyword search does. Reusing the normal search path with an empty keyword seems better than adding a separate "list all" button, because the UI stays unchanged and the result rendering is shared.

The activity test should pin this down. Before typing anything, it dispatches an Enter key-down on the empty field. It then waits until rv_search_http has exactly 23 rows, which is what the fake backend should hold for approved halls. After that, the existing "琴坊" search must still narrow the list. That shows the empty search leaves no stale state behind. The fake server data probably needs a look so that the count matches.